The copy and merge actions on the invoice page call DAO methods named countLinesPendingFor and countLinesInVector. These names hide that the methods copy an invoice and merge invoices into the first one. The methods should carry names that say what they do, so readers are not misled.

On this page, the "copy" action takes the first id from itemlist and calls orderlineDao.countLinesPendingFor. In the DAO implementation that method calls insertLineSimple to create a new invoice. The "merge" action calls countLinesInVector, which the implementation comment describes as merging the other invoices in the vector into the first one and then deleting the merged ones. If the returned id is positive, the page goes on to call countInvoicedLines and countLinesForProduct. Neither name has anything to do with counting lines, so anyone reading the page gets the wrong idea. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in the interface.

The rename has to reach the OrderlineDao interface, InvoiceDAOMysql, and every caller. While I'm in there, countLinesPending really counts partners, so it becomes countPartners, and the payable body page has to follow. Signatures and return values stay the same, so behaviour should not change. A check should confirm that copy still returns the new id and that merge still triggers the recount calls when id > 0. I should also search for any other implementations or callers that still use the old names.